When the misc payment/receipt panel shows a non-PMS movement, the charges table gets negated amounts by flipping the sign on the movement's own charge objects. The movement's data is silently altered just by being displayed, so a later save or redisplay can see wrong signs. Displaying charges should leave the movement's charges exactly as they were.

Right now the panel takes the movement's charge list (or an empty ArrayList if there is none) and passes it to getSignedCharges. For a PMS movement that method returns the list unchanged. For any other type it loops over the list, casts each element to ChargeImpl, multiplies its amount by -1.0 in place, and returns the same list. The existing comment admits this: the table model ends up holding the movement's own objects with negated amounts. Anything that reads the movement afterwards sees flipped signs, and loading the panel twice flips them back.

I want the display list kept apart from the model. In the negate branch I'll build a new list with a fresh ChargeImpl per element, copying the category name and setting the negated amount. Negating again when reading values back would be fragile, so I won't do that. The PMS branch still returns the original list, which is fine since nothing is changed there. The new ChargeImpl only carries category name and amount, so I need to check that the table model needs no other fields. The comments on both the call site and the method must be corrected. A test should display a non-PMS movement and assert its charge amounts are unchanged while the table rows show negated values.